The deduplication loop in AssignContactPickerDialog uses a flag called white_list that actually means "this user is already in the filtered list." The name misleads anyone reading or changing the filtering. It should be renamed to say what it means, with filtering behaviour unchanged.

The loop walks filteredModelList and builds temp_filteredModelList. For a user with a username, it scans the entries already collected and sets a Boolean flag when a username matches. For a user with no username but an email, it compares that email against the collected entries' usernames. The user is added only when the flag stays false, so the flag marks a duplicate. Calling it white_list suggests the opposite idea, an allow-list, and that is the whole problem. I am renaming it to duplicate in both branches and changing nothing else. The same kind of cleanup is happening elsewhere, such as argw to args and d to user_ids, and I want this file to match.

Since no logic changes, a test should lock in current behaviour. Order is kept and the first occurrence of a repeated username wins. A user with neither a username nor an email is dropped, because neither branch adds it. The email-versus-username comparison in the second branch looks questionable, but it needs its own look rather than being folded into a rename.